A login change posted in one test but never delivered by the main looper stays pending on the process-wide login state. Every later post is then ignored, so later tests never see their login changes. Each test should start with nothing pending, so its posts reach observers.

forgetEarlierTestsApps already clears state that earlier tests' apps leave in the process. It removes the LicenseInitTask login observers, keeps only this app's queued tasks, and sets login.value to false. It does not handle LiveData's posting. postValue only schedules a delivery when mPendingData equals NOT_SET. If an earlier test posted a value and never let the main looper run, mPendingData keeps that value, and every later postValue just overwrites it without scheduling anything. I reset mPendingData to the private NOT_SET sentinel by reflection, before the synchronous login.value = false.

Idling the main looper instead would deliver the stale value into this test, which I want to avoid. The reflection depends on LiveData's private field names, so a library update could break it loudly. I still need to check whether the earlier post's runnable can still run on this test's looper. It would then read NOT_SET. A test should let one case post a login change without idling, then check that the next case's post reaches its observer.